When the app is already running, tapping a web link meant for it does not open the matching page. The link should open the same page it would on a cold start, without stacking a second copy of the main tab screen.

MainTabActivity has no onNewIntent, so only the intent it was created with is probably ever handed to WebUrlStartManager. Once the launcher is single-task, which the manifest probably needs to declare and I still need to check, a later link goes to the existing instance and is lost. I'll override onNewIntent, call setIntent so getIntent reflects the newest link, and pass it to WebUrlStartManager.onReceiveIntent. The routing rules stay in the manager. I prefer this to letting each link create a fresh launcher, which would stack duplicate tab screens.

A cold link can arrive before the public settings load, when the mobile-web base URL is not known yet. The manager will wait for the first PublicSettingsModel on RxBus before routing. A test should check three things: a cold content link starts nothing until the session initialises, then opens its detail; a later link through newIntent opens its own detail; and the launcher resolves with LAUNCH_SINGLE_TASK.